Selecting authors in the author picker list is unreliable. When rows are reused during scrolling, binding a new author can change the selection of the author who was shown in that row before and report a selection event for them. Tapping the card reports the selection change twice. A tap rejected as too fast still leaves the checkbox toggled on screen even though the author's selection did not change. Two authors with the same name also report the wrong row position. The on-screen checkbox, the stored selection and the reported events should always agree, and each event should name the right row.

When a row is bound, the adapter sets the checkbox from `fansEntity.isSelect()` and then attaches a fresh `OnCheckedChangeListener`. The comment above that call says restoring the state does not call this item's listener, but it says nothing of a listener already on the view, which is absent only on a brand-new view. A recycled holder still carries the listener from the item it showed before. If the checked value differs, that old listener runs with the old `fansEntity`. It overwrites that bean's selection and calls `onSelect` for the wrong author. The card's click handler has a related problem. It flips the bean and then calls `setChecked`, which runs the checkbox listener. That listener sets the bean again and calls `onSelect` a second time, and it also calls `BaseFragment.isFastClick()`, which may affect the next real tap. Finally, when `isFastClick()` returns true, the listener does nothing, so the box stays toggled on screen while the bean does not.

My fix is to clear the checkbox listener before restoring state during binding, and to keep the new listener in a local variable. The card click can then detach it around its own `setChecked` and reattach it afterwards. In the fast-click branch, the listener detaches itself, puts the box back to `fansEntity.isSelect()`, and reattaches itself with `this`. That way the revert cannot re-enter the listener. The other option is a flag that tells the listener to ignore programmatic changes. I prefer detaching, because the binding step already needs it and it keeps the code to one pattern. The `setChecked` inside the non-fast path sets the same value that just arrived, so it causes no further callback.

`getPositionByItem` compares `getAuthorName()`, so duplicate names always resolve to the first match. I'm switching it to reference identity, since the bean passed in is the exact object held in `getData()`. A miss still returns 0, which looks the same as the first row. I'm leaving that as it is and keeping the doc comment's note about it, but I'm correcting the comment's wording about matching. Identity comparison also stops a null author name from throwing.

Tests should cover four cases. First, binding an unselected item into a holder that previously showed a selected item must not change the earlier bean and must not call `onSelect`. Second, a card tap must produce exactly one `onSelect` with the toggled state. Third, a checkbox tap rejected by `isFastClick()` must leave the box matching the bean, with no callback. Fourth, two beans with equal names must report their own positions. Callers of `onSelect` that relied on the duplicate event probably need a quick look.